Several repository singletons, including RestaurantLandingRepository, ShopsLandingListRepository, EventRepository, SettingsRepository and RestaurantRepository, now expose their shared instance as an `instance` property, and `getInstance()` no longer works. The search view model and the other view models that use these repositories must move to the property so the app builds again, with no change in behaviour.

ItemSearchViewModel reaches these singletons through `getInstance()` in four places. It sets up the restaurant and shops landing repositories as fields, calls the event repository in `saveLastCartVertical`, and looks up the shop in `setStore`. The repositories now publish the singleton as a property named `instance`, so every one of these call sites has to switch. Other view models need the same edit, including SearchViewModel, SearchViewModel2, RestaurantsViewModel, RestaurantCartViewModel, RestaurantLandingViewModel and MenuItemViewModel. RestaurantsViewModel also moves from `getErrorCode()` to `errorCode` on the error object.

I am doing a plain rename and nothing else. No logic moves. `setStore` still builds `stores` from the single shop, and the resources-ready fields still come from the same repositories. RestaurantCartRepository still uses `getInstance()` in `getDeliveryType2`, so I leave it as it is. Nothing here needs a new test. A clean compile, plus the existing search and cart tests passing, is enough to confirm I have not missed a call site.